The provider lambdas in app.ui, including the one that builds TaskHider as a HideSmartTaskUseCase, still take our own ServiceLocator2 and ComponentArgs types and call resolve. They need to work with Koin's Scope and ParametersHolder so the definitions can run under Koin. Each provider should still return exactly the object it builds today.

Today ProviderFactory49 casts its two arguments to ServiceLocator2 and ComponentArgs and null-checks both. It resolves SmartTaskService through scope.resolve with a class reference and two null arguments, wraps the service in a new TaskHider, and returns it cast to HideSmartTaskUseCase. Koin passes a Scope and a ParametersHolder to definition lambdas. With the old casts, the first call under Koin would probably throw a ClassCastException. So I retype both arguments to the Koin types, switch the lookup to scope.get with the same class reference and null qualifier and parameters, and add imports for Scope, ParametersHolder and kotlin.jvm.internal.Lambda. I keep the construction and the HideSmartTaskUseCase cast as they are.

The same edit applies to the sibling factories 4, 29, 34, 38, 40, 44, 47 and 48, and probably to the other factories in the package too. I still need to check that no callers still refer to ServiceLocator2 or ComponentArgs. A test should resolve HideSmartTaskUseCase from a Koin scope that has a SmartTaskService registered, and check that it gets back a TaskHider.